The Authentication class contains several small bits of redundant code. There are temporary variables that are assigned and then returned right away, and a boolean that is compared to true. These add noise and set off static-analysis warnings. I want them simplified without changing any behavior, so the class is easier to read and maintain.

In the constructor, the result of p.LoadFile is stored in a local boolean b, and the code then tests b==true before reading url, driver, userName and the other properties. getRootRId assigns the literal 1 to a local rootRId and returns it. In the method that looks up the parent role, getRole(rs.getLong("upRole")) is stored in returnRole and then returned. None of these locals is used anywhere else, so inlining them is a purely mechanical change. The call order stays the same: LoadFile is still called exactly once, before any property is read, and getRole is still called only when rs.getRow()==1.

I am limiting the cleanup to these spots and leaving the JDBC logic and the hardcoded default properties path alone, so this change carries no behavioral risk. Other files in the project probably get similar cleanup. Existing tests should pass unchanged. A test could still pin down that getRootRId returns 1 and that the upRole lookup returns null when the row count is not exactly 1.